On the limited-offer dialog, the struck-through prices (the "before bonus" amount and the bonus title) lose their normal text rendering, such as smooth anti-aliased edges, and look jagged next to the rest of the dialog. The strike-through should appear on top of the text's usual rendering. The dialog should also build against the app's own resources and its current dp-conversion helper.

The dialog sets `tvBeforeBonus.paint.flags` and `tvBonusTitle.paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` by plain assignment. The comment beside it says so directly: every other paint flag is replaced, so anti-aliasing and anything else the TextView had set are dropped. That is the visual problem. The fix is to OR the strike-through bit into the existing flags. This keeps whatever the view already configured and only adds the line. Reassigning a chosen set of flags by hand would be fragile, because I don't know exactly which flags each TextView starts with. ORing is also idempotent, so if this binding code runs more than once for the same view, nothing changes.

The rest is housekeeping that goes along with the other dialogs. The `R` import moves from `uires.R` to `com.galvizo.tv.R`, matching MembershipTipDialog and MembershipSuccessDialog. The window sizing switches from the `295.dpToPxInt()` extension form to calling `dpToPxInt(295)` and `dpToPxInt(378)`. I still need to check that `app.util.dpToPxInt` has that signature and that every resource this dialog uses exists in the new `R`. A test, or a quick check, should confirm that both text views still have `ANTI_ALIAS_FLAG` as well as `STRIKE_THRU_TEXT_FLAG` after binding.